In the time-lapse dialog, the angle and seconds pickers do not scroll horizontally the way the duration picker does. They should lay out and scroll sideways like the duration picker, so that all three selectors look and behave the same.

When the dialog sets up its pickers, it creates a separate LinearLayoutManager for angleView and another for secondView. The orientation call right after each one, though, targets durLayoutManager rather than the manager just created. So angleLayoutManager and secondLayoutManager keep LinearLayoutManager's default orientation, which is probably vertical. Meanwhile the duration manager gets setOrientation(0) three times, which does nothing useful. This is a copy-paste slip: the blocks were duplicated and the receiver was never renamed.

The fix is to call setOrientation(0) on angleLayoutManager and on secondLayoutManager. Sharing one layout manager between views is not an option, because a RecyclerView layout manager cannot be attached to more than one view. The duration view's setup and the setInitPos values (2 for angle, 0 for second) stay as they are. I should check manually, or with a UI test, that all three pickers scroll horizontally. The initial positions should also still land correctly, since snapping may assume horizontal layout.